The Android SDK glue code is cluttered with redundant casts, throwaway temporaries, raw types and unused imports. The ad config parsing in AdsConfigHelper is one example. The wanted result is the same behaviour with less noise, so the code is easier to read and lint stays quiet.

In AdsConfigHelper, the parsing code reads the config JSON with GsonFactory.parseJson. It stores the entry set of the resulting JsonObject in a local Set variable. It then loops over that set, pulls each value out as a JsonObject into another local, and puts it into platAdsConfig under the entry's key. The Set import exists only for that one variable. I can loop directly over cfg.entrySet() and inline getAsJsonObject() into the put call. Once nothing else uses Set, the import goes too. Behaviour stays the same: a value that is not an object still throws inside the existing try block, and e.printStackTrace() still catches it.

This belongs to a broader cleanup of the same kind in the other SDK files, so I will not restructure the parsing logic itself. For testing, a config with two platform objects should still produce two entries keyed by platform name.